The people list loads avatars through the unclear single-letter helper `x`, whose chained calls (`a`, `d`, `c`, `b`) give no clue what they do. The adapters should load images through Ion's readable API, keeping the same placeholder, error image and transformation.

Right now `onBindViewHolder` in `PeopleListAdapter` imports `com.c.b.x` and chains `x.a(holder.pic).d(...).c(...).b(transform).b(url)`. Going by how the other adapters use the same chain, `d` looks like the placeholder, `c` the error drawable, the first `b` the transformation and the last `b` the URL load. None of that can be read from the names. Ion's builder does the same job with `Ion.with(view).placeholder().error().transform().load()`, so I can swap the import and rename the calls one-for-one. `img_default_user` stays as both the placeholder and the error image, and the `TransformFactory` transformation and the `"image"` field stay as they are.

Every adapter uses the same pattern, so I'll switch them all together: `LikerAdapter`, `SearchPeopleAdapter`, `BuzzCommentAdapter`, `FeedBuzzListAdapter` and `PlaceBuzzListAdapter`. Their buzz images have no transform, so I drop that step there. One of them, `SearchPeopleAdapter`, uses the fully qualified `com.c.b.x`, which needs a look. The build also has to declare Ion as a dependency, and that still needs checking. The call stays inside the existing try, so a bad JSON key behaves as it does now. A check should confirm the avatar shows the default image while loading and again when a load fails.